The accelerometer remapping in the Renderer compares the display rotation against bare numbers 0, 1, 2 and 3. The behaviour is right, but a reader has to know what each integer means. The checks should say which screen rotations they mean, with no change in behaviour.

Today the code reads `display.getRotation()` and compares it to the literals 0 and 2 to pick the vertical branch. It sets `giro` to -1 when the rotation is 2 or more. The comment explains this by "rotations 0 and 2" and so on. Anyone checking the sign handling has to translate those numbers into screen orientations in their head.

I want to use the Android `Surface.ROTATION_*` constants. They are the values `getRotation()` is documented to return: `ROTATION_0`=0, `ROTATION_90`=1, `ROTATION_180`=2, `ROTATION_270`=3. Swapping them in keeps every comparison identical, including the `>=` that sets `giro`. That test relies on the constants being ordered so that only 180 and 270 reach it, which holds. I'll add the `android.view.Surface` import and reword the comment to name the constants. The horizontal branch needs no edits. A test, if one exists, should feed each of the four rotations and confirm that `cieloXAce` and `cieloYAce` come out the same as before.